The menu cart activity no longer compiles against the current menu contracts. Its stub overrides for the host communicator (subcategory rail, checkout bar, FAB, tabs layout, recycler view) are written as Kotlin properties and do not match how the contract declares them. Its read of the cart repository's menu info uses an accessor form the repository no longer offers. The activity should build again and behave exactly as it does now.

Right now MenuCartActivity implements the communicator's view hooks as overridden vals with getters. subcategoryRailView, checkoutBarView, fabFromHost, tabsLayout and recyclerView all return null. The contract is probably declared with explicit getter functions, not properties, so these overrides match nothing. The recycler view hook also goes by a different name there: MenuFragmentObserver calls communicator.getMenuRecyclerView(). In the same way, the offer item-selection sheet lookup calls getCartRepo()?.getMenuInfo(), while the other callers now read the repository's menuInfo as a property.

The fix is mechanical. I'll turn each property override into a function override with the contract's name and return type, including getMenuRecyclerView in place of the old recyclerView. Each still returns null, so the host keeps providing none of these views. It's tempting to keep the property syntax and rely on Kotlin's getter mapping, but that never works: a Kotlin property cannot override a getter function, even when the supertype is a Java interface whose getter name matches exactly. The recycler view rename breaks that anyway, and function overrides are unambiguous. For the menu info I'll switch to the property read. The null-safe chain stays the same, so a missing repo or missing configs still shows no sheet.

The other files that call getMenuInfo() or the old recycler view hook need the same update. That includes the view models, CartOrderCurator and the customisation view model. There's no new runtime behaviour to test. A successful build is the main check. A small test could still confirm that the activity's hooks return null, and that MenuFragmentObserver falls back to the fragment's own list when the communicator supplies no recycler view.